Dialogs built on BaseDialog do not appear with the frameless ProgressDialog style they are meant to have. The style is requested too late to affect the dialog being shown. Every dialog from this base should take that style, while subclasses can still pick their own.

Right now BaseDialog.onCreateDialog calls super.onCreateDialog first, sets setCanceledOnTouchOutside(false), and only then calls setStyle(STYLE_NO_FRAME, R.style.ProgressDialog). DialogFragment reads the style and theme when it builds the Dialog, so by the time setStyle runs, the dialog already exists with the default theme. The theme field it changes is not read again for this instance. That is why the ProgressDialog look never shows up. Moving the setStyle call up before super would help, but reordering inside onCreateDialog is awkward, so I'm moving it into onCreate, which runs before onCreateDialog.

This keeps the base default in one place. A subclass can still call setStyle in its own onCreate after super, or in onCreateDialog before calling super, and its choice will win. The comment says so. Other dialogs that may have worked around the missing theme probably need a look. A test should check that a plain BaseDialog's dialog uses the ProgressDialog theme and is still not cancelable on touch outside.